When SDK initialization is retried after an earlier attempt partly failed, the SDK can come up with some managers missing or half-configured. A retry should end in the same fully initialized state as a clean first attempt, with every manager freshly built from the fetched configuration.

In the configuration fetch step, the completion handed to ResourceConfigFetcher depends on leftover state. If any one of mapManager, networkLinkManager, gpsManager or reverseGeocoder is non-null, it picks ConfigReloadCallback; otherwise it picks ConfigLoadCallback. Because the check is an OR, a failed attempt that created only some managers sends the retry down the reload path. That path probably only reconfigures the managers that already exist, so the others stay null. The outcome depends on how far the earlier attempt got.

I will always use ConfigLoadCallback so every attempt builds the managers the same way. Adding per-manager null checks inside the reload path would keep two code paths in step for no clear gain. I still need to check that ConfigLoadCallback replaces existing managers cleanly and does not leave old ones running. A test should make one attempt fail after only some managers exist, retry, and assert that all four managers are present and configured.